Two problems show up in the app's screens. First, after a rotation or any other rebuild of the screen, the full-screen photo pages do not come back with their picture; the rebuilt page should show the same image as before. Second, in the home and menu lists, a row that first showed a normal entry and is then reused for an ad still responds to taps, passing an item to the tap listener. Ad rows should never report a tap, whatever the row showed before. Both should be covered by tests so they stay fixed.

Today the parts test starts MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it has no way to rebuild the screen the way a rotation would. The photo-page test checks that each page's photoView has a drawable, but only on the first creation. The list tests show adapters in the shared RecyclerView and record taps through listeners, yet none covers a row being reused for a different kind of entry.

The rotation bug comes from how the photo fragments are built. Menu2PhotoFragment and PhotoFragment keep their model only in a field set by a constructor with arguments. When the system rebuilds them it uses a no-argument constructor, which they lack, and nothing keeps the model. I'm adding a public no-argument constructor to each, putting the model into the arguments as a serializable "data" entry, and reading it back in onViewCreated when the field is empty. For PhotoFragment the delegate cannot be serialized, so a rebuilt fragment takes the host activity as its PhotoDelegate. MenuGambarDetailActivity must also stop adding a fresh PhotoFragment on every onCreate. It should add one only when savedInstanceState is null, or a rebuilt screen ends up replacing the restored fragment with a fresh one. I prefer this to recreating the fragment by hand each time, because the fragment manager restores fragments whether we want it to or not.

The ad-row problem is probably a leftover click listener. Binding a content row sets a listener on itemView; binding an ad into the same holder does not clear it, so a tap still fires. The fix belongs in the adapters, HomeAdapter, MenuAdapter and Menu2Adapter, which still need a look to confirm where each binds ads. Each ad bind should clear the row's click handling.

For the test I need the ActivityController kept in a field so I can call recreate(). After the pages check, I recreate, idle the main looper, find the fragment at android.R.id.content in the rebuilt activity, and assert its photoView again has a drawable. For ads, a generic helper taking BaseAdapter<T, ?> does the same steps for each adapter. It sets a single content item, shows it at position 0, swaps in an ad item, idles, and clicks row 0. I use the first and third entries from getHomeData and getMenus2, on the understanding that the third one is an ad. The tapped list must end empty across all three adapters. Reusing one row position is what forces the holder to be rebound rather than freshly created.

MenuDetailTest gets matching coverage. Its full-screen picture test recreates MenuGambarDetailActivity before checking the photo and close button. A text detail row bound to a drawable picture after an asset one must no longer open the asset.